The CMS SDK is given the account's session token as its user ID, where it should get the account's actual user ID. That means CMS sees a credential rather than a stable identity, and any per-user behaviour or reporting keyed on the ID is wrong. It should receive the real user ID.

Right now initContextData in Cms2Manager reads AccountHelper.getUserToken(), checks it with StringUtil.isNotEmpty, and passes the same value to CMSSDKManager.INSTANCE.setUserId. The comment describes this as intended, but a token is a session value that can rotate. A stable identifier belongs in the CMS user ID. AccountHelper offers getUserId(), which I'll use for both the emptiness check and the value passed. That keeps the guard as it is: when there is no user ID, setUserId is not called at all. It also means a logged-in user whose user ID is not yet populated gets no CMS user ID, even if a token exists. I'll rewrite the comment to match.

The method still captures login state and base URL once, so this is a snapshot too. A user ID that becomes available later is not picked up here. Other places that feed the token to CMS probably need a look. A test should check two things. With distinct token and user ID, setUserId must receive the user ID. With an empty user ID and a non-empty token, it must not be called.